The composable content lambdas, AnimatedIconLambda among them, still extend the unclear base class wg.l_2 and use wg.k_2.f for their receiver null checks. They should use the standard Kotlin runtime types, so the code reads clearly and matches the other lambda classes being updated.

AnimatedIconLambda extends wg.l_2 and implements vg.q_2. In invoke it casts the three arguments to a q.o_2 scope, a g0.g_2 composer and a Number. It then calls wg.k_2.f(visibilityScope, "$this$AnimatedVisibility") before emitting the box and icon. From its use here, wg.k_2.f is probably the not-null parameter check, and wg.l_2 is probably the function-arity base class. The names are unclear, so I will point this class at kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The change is limited to this class's superclass and null check, and the argument-name string stays exactly the same.

I am making the same swap in the sibling classes: MenuContent, TabContentLambda, PagerPageContent and the rest. No class should keep the old base, or code that relies on that type will see it from some lambdas and not others. vg.q_2 remains as it is. The constructor calls super, so I need to check that Lambda's arity constructor is satisfied the way wg.l_2's was. A test should confirm that a null scope still throws with the "$this$AnimatedVisibility" name, and that the box and icon are still emitted on every call.